When someone logs out and another account logs in on the same phone, the MQTT client keeps listening on the first account's topic, so the second account never gets its messages. The tests currently hide this by resetting the MQTT client by hand before each one. A new login should get its own topic, and the tests should stop working around the problem.

Right now, before building MainActivity, this test class calls App.getInstance().destory() and then sets App.app = null. The comment on it says why: the MQTT client keeps the topic of the account it was first made for. The same two lines appear in AddDeviceTest, HomeTest and AccountEditTest. That workaround is the bug itself, seen from the user's side. A phone that logs out and logs in as someone else keeps subscribing to the old uid's topic. So the fix belongs in the app's MQTT lifecycle. Tearing down the client should probably leave the singleton ready to be rebuilt for whoever is logged in next, which would make the App.app = null step unnecessary. I still need to check that in App itself.

Once that is fixed, the per-test resets can go. Tests should start the way a new process would, so I'll put that reset in Hosts.start(). There I'll destroy the MQTT client and also clear EventBus's default instance, which otherwise keeps old screens registered. Each test class in this set that called the reset itself needs a look to confirm it calls Hosts.start() in its setup, or the reset won't happen there. The regression test goes in AccountEditTest. After logging out, close the finished screens and log in as a second account. Then open MainActivity and publish to that account's topic, "dt2014/50835/" plus its uid, until a sticky MQTTMessage arrives carrying that exact topic.